The help screen lists troubleshooting topics for every console model at once, so someone with an M5 sees the M7 "can't connect" and "can't sync" topics too, and the other way round. When the app is paired to an M5, M5B or M7 console, only that model's connect and sync topics should appear. This cuts confusion and stops people following steps meant for different hardware. For any other model, the screen should stay as it is.

Right now `HelpActivity` adds a `HelpFragment` to `help_container` in `onCreate`, attaches a `HelpPresenter`, and does nothing else. Every topic in the fragment's layout keeps its default visibility. That includes the M5 and M7 pairs `cant_connect_m5_layout`, `cant_sync_m5_layout`, `cant_connect_m7_layout` and `cant_sync_m7_layout`. Nothing reads which console is paired.

I'll read `CURRENT_CONSOLE_PAIRED_KEY` from the "CORE_APP_PREFERENCES" shared preferences, defaulting to `Preferences.L5_CONSOLE`. M5 and M5B both count as the M5 family. I'll only touch visibility when the console is M5-family or M7, so L5 and anything else keeps the full list.

I'll do this in `onStart` rather than `onCreate`. The fragment transaction committed in `onCreate` probably hasn't built its view yet at that point, whereas by `onStart` the fragment's view should exist. `onStart` also re-reads the preference each time the screen comes back, so a re-pairing while the screen sits in the back stack is picked up. I look the fragment up with `findFragmentById`, so it works both for the freshly added fragment and for one restored after recreation. I'll still guard against a null view.

The existing help test should store the paired-console key before building the activity. Judging by the test's value of 0, `M7_CONSOLE` is probably 0, but that needs a check against `Preferences`. The test should assert that the M5 connect topic is `GONE` and the M7 sync topic is `VISIBLE`. The later click on `cant_connect_m7_layout` must keep working, since that topic stays visible. Worth adding cases for M5B and for an L5 or unpaired state where nothing is hidden.